The ActionWindow constructor reports a missing required field by calling L4.T_2.f with the serializer's d(). These opaque names hide what happens when bit 0 of seen is unset. The missing-field path should read clearly, like the other response classes are meant to.

Today ActionWindow's constructor keeps isContextMenu when bit 0 of seen is set. Otherwise it calls L4.T_2.f(seen, 1, ActionWindowSerializer.INSTANCE.d()) and then throw null. The doc comment names the same helper. The behaviour is fine but unreadable. The arguments are the seen mask, the required mask and a descriptor, so the call is probably kotlinx.serialization's missing-field report. I want it to say exactly that: PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). This needs an import of kotlinx.serialization.internal.PluginExceptionsKt and a matching edit to the comment. The same rename is going into AlbumInfo, Player, DisplayStatusResponse and the other response classes, so the helper is named the same way everywhere.

The throw null stays. If the helper ever returns, a NullPointerException still stops construction, so no ActionWindow is built with the field missing. I still need to check that ActionWindowSerializer really exposes getDescriptor(). A test should pin down both paths: seen 1 keeps isContextMenu, and seen 0 fails with the missing-field exception.